The Invoice model exposes little more than its raw malek/saken field names, and it has no place for the invoice's date, description, issue date, due date or note. Screens that show invoices need these values, and they need clear, role-neutral accessors for the id, amounts, paid states, remaining amounts, type and period. Without them, invoice details cannot be displayed consistently.

Invoice today holds fields like chargeSuiteId, title, malekPrice, malekSettle, malekRemain, sakenPrice, sakenSettle, sakenRemain, malekTypeSettle and chargeTitle. Callers have to know the owner/tenant naming to read them, for example malekPrice. Calling code elsewhere is being reworked and probably expects generic names such as getInvoiceId, getAmount, getSecondAmount, getPaidState and getPeriod. The response payload may also carry Date, Description, IssueDate, DueDate and Note, which the class never captures. I'll add those five as String fields, each with a @SerializedName matching the key, so Gson fills them. I'll also add final getters that alias the existing fields rather than renaming the fields. Renaming would change serialization and break current users of getTitle, so I keep getTitle beside the new getSuiteTitle. TransactionDetail is getting the same kind of treatment.

One edge case: payloads without the new keys leave those fields null, so callers must handle null. A test should deserialize a sample JSON and check that each alias returns its underlying field (amount is malekPrice, secondAmount is sakenPrice, period is chargeTitle). It should also check that the new fields map to their keys and are null when the keys are absent.